The Google Fit test seeds its two heart-rate readings by writing them straight into the local store, which skips the path real readings take: from the watch, through a sync, into the database. That means the test never exercises heart-rate syncing, and a break there would go unnoticed. The simulated watch should be able to hold heart-rate readings and hand them over on a normal pull-to-refresh sync, as a real watch does. The test should then get its readings that way, so the export to Google Fit is checked against data that arrived end to end.

Right now the test waits for the first sync, then calls HealthDataWriter.saveHeartRateIfNew twice, for 71 at 00:10 and 84 at 00:40 today, using a private at(hour, minute) Calendar helper. It then bumps SimulatedGattWatch.steps to 6960, triggers autoRefresh on the TodaySpecificFragment's smartRefreshLayout, and polls until today's step count reaches 6960. The comment itself admits the reason: the simulated watch keeps no heart rates, so the test writes them around it. The heart-rate leg of the sync is therefore never driven by the test.

My plan is to give SimulatedGattWatch a static heartRates collection of {hour, minute, bpm} triples that it serves when the app asks for heart-rate history. That change lives in the simulator and probably in how it encodes replies, which still needs a careful look against the app's parser. In the test I add both readings before the refresh, next to the step bump, so a single pull brings both in. The wait condition has to widen too: steps alone could land before heart rates are saved, so I also wait until querying all HeartRateBean rows returns at least 2, still bounded at 100 rounds of 200 ms. With that, the direct writer import and the at helper become unused and go; HeartRateBean takes the import's place.

The collection is static, so it outlives the test. I clear it right after the sync finishes, otherwise later tests' watches would carry these readings and their own syncs would pick them up. Using a {0, 10, 71} form keeps times inside today regardless of when the test runs, near midnight excepted as before. What the test then pins down is that Google Fit receives exactly these two readings, having come through the watch rather than a direct store write.